When a game submits role data, the listener it passes to the submit call is never told the result. The callback drops the listener, so callers cannot learn whether the submission succeeded or see the server's reply. Callers need that answer delivered to their listener.

Right now SubmitCallback takes an SFRequestListener in its constructor but keeps only the platform and the role data. It logs the outcome and posts a task to the main thread, but it has nowhere to send anything, so the listener given to RoleApi.submit is silently ignored. I'll store the listener in a final field alongside the others, then have the main-thread task pass the server's answer to it. That keeps delivery on the main thread, where callers probably expect UI-safe callbacks.

The listener may be null, because callers can submit without one, so every use needs a null check and must not throw. Both the success and the failure paths need to reach the listener. The onResponse and onFailure bodies, and perhaps the posted Runnable, still need updating, and I should check that the submit call site really passes the listener through. A test should check that a supplied listener gets the result on the main thread, for both outcomes, and that a null listener causes no crash.